While the menu screen sits in the back stack, for example after opening the parking list, its old, already destroyed view still reacts to "rotate" broadcasts and to the data-update result. Once the menu's view is gone, neither should reach it. A stale listener can touch a dead view and hold on to it.

FragmentMenu registers its LocalBroadcastManager receiver in onViewCreated but unregisters it only in onDestroy. It also observes getLoadingResult() with the fragment itself as the lifecycle owner. When navigation replaces the menu, the fragment's view is destroyed but the fragment lives on in the back stack. So the receiver keeps handling "rotate" against the old layout, and the observer stays attached. When the view comes back, onViewCreated adds a second receiver and a second observer, so toasts can repeat. The fix ties both to the view's lifecycle. The receiver is unregistered in onDestroyView, matching where it is registered, and the observer is bound to getViewLifecycleOwner(). I prefer this to removing observers by hand. ServiceListFragment gets the same receiver change.

A test should open the menu and navigate away. It should then send a "rotate" broadcast and check that the old menu layout stays visible and that loadingResult has no observers. After popping back, it should check that the toast count has not gone up. It should also check that a later refresh still shows exactly one toast for success and one for failure.